Many of the app's composable slot constants and parameters are typed as `p00`. That name says nothing about what the value is: a composable lambda wrapper built from a key, a body and a tracking flag. A reader of the Home tab helpers, the diagnostics screen, the chip labels or the registration form slots cannot tell what these fields hold without digging. The type should carry a descriptive name everywhere it is declared or passed. That makes the UI code readable. Behaviour, keys and rendered content must stay exactly as they are.

In this class a set of static finals hold slot content: the save, cancel, save-location and logout buttons and a series of labels (customer note, note, summary, service areas, address, area, city). Each is built as `new p00(key, body, false)`. The body is either a `DiagnosticsSettingsContent` or a `DiagnosticsContentLambda` with an integer case. The `field` helper also takes its label as a `p00` and passes it straight into `composer.textField` as the label slot. The name `p00` is opaque. Its shape, an int key plus a body plus a boolean tracking flag, matches a composable lambda implementation. So I want the type known everywhere as `ComposableLambdaImpl`.

I'm doing a straight rename of the type, not wrapping it in a new alias or adding a factory helper. The constructor shape stays the same, so every call site changes mechanically: type name only, with identical arguments. A wrapper would add an indirection and might change identity or the recomposition semantics that the key and flag govern. Renaming the class itself keeps those semantics and makes the name true at its source.

There are some edge cases. Some integer keys repeat across constants with different bodies. `saveContent` and `cityLabel` both use 26, and `logoutContent` and `noteLabel` both use 8. Those keys must stay exactly as they are, because I'm not changing any argument. Some keys are 0 across several slots elsewhere, and those also stay. Any place that returns this type needs its signature updated. That includes `o21.N`, which probably returns the renamed class given how `ContentSlot` uses it. Any cast or `instanceof` against `p00` would fail to compile if missed, so I need to search for them.

The rename reaches beyond this file. Known users include:
- `PersonAddIconCache`, with its icon buttons and the `x01.o`, `x01.p` and `x01.e` calls
- `ChipLabels`
- `Closeables`
- `ScreenContentLambda`, with its `passwordSupporting` and `emailSupporting` locals and the `ContentSlot` return type
- `ComposableSlots`

Other files reference the type too and need the same treatment. Once no `p00` references remain, the project should compile cleanly. That is the main check that nothing was left behind.

For tests, I'd pin down that each renamed constant still renders the same content. For example, the `field` helper should still show the label, and the error text slot should still appear exactly when `ParcelReader.lookup` finds an error for the key, with `isError` following the same rule. A simple test composing a labelled field with and without an error would cover the one parameter signature that changes in this file. A compile-level check that no `p00` references remain covers the rest.